This dialog, which lets the player choose between the cloud save and the device save, still refers to shared classes and methods by their old names and packages. The rest of the project is moving to a clearer, consistent naming scheme, and other dialogs are being migrated at the same time. Until this file follows, it will not build against the renamed code, and readers have to cope with two vocabularies for the same concepts. The dialog should compile against the current names and behave exactly as it does now: same layout, same labels, same sync and confirmation flow.

Right now the dialog imports TextLayout from the layout package, SceneContext from render, and TextLabel from text. It anchors the header sprite with setOrigin(0f, 0f) before calling setScale(2f). The onReset code appends the "older" suffix through QuestHelper.concat. Both the direct sync path and the confirmation path build an OverwriteSaveHandler. The shared code is being renamed. The text-option holder becomes TextOptions in a text package, SceneContext moves to scene, TextLabel moves to label, the sprite pivot call becomes setScaleCenter, the helper becomes join, and the handler type becomes RetryCallback. AdsConsentDialog is going through the same migration, including TextOptions, setScaleCenter and a listener rename, so this file has to match or it stops compiling.

The change is a straight rename at each call site. Java has no type aliases. Keeping old-named wrappers around would leave two names for one thing, which is the confusion this effort is meant to remove, so I update the references directly. The TextLabel and ShadowedText constructor calls keep their argument lists. Only the options type changes, and I still need to confirm that TextOptions has both the (AutoWrap, width, align) overload and the align-only overload that these calls rely on.

I need to watch the packages. The text package used to hold TextLabel and now holds TextOptions. A stale import in this file or any other could quietly resolve to the wrong class or fail in a confusing way. I replace the import lines as a set rather than one at a time.

Behaviour must not change. setScaleCenter(0f, 0f) has to pivot the header's scaling at its top-left corner, as the old call did, so the 2x header still lines up with the content box. join(" ", older) has to produce the same suffix string that concat did, because the titles are built by plain string concatenation. If join adds a separator differently, the labels will come out wrong. That logic stays as it is. uploadedIsOlder is true only when the seconds between the local and uploaded dates are below zero, so exactly one title gets the suffix. When the two dates are equal, the local title is the one marked older. RetryCallback is still built with the dialog and the downloadData flag in both places, and it is still passed to workInProgressBox.show and messageBox.show. I assume the class is only renamed and its contract is unchanged, but I should check that it still implements whatever those show methods expect.

Outside this file, the handler class itself and every other user of it need renaming. So do every remaining importer of the old layout, render and text locations, and every caller of concat and setOrigin. The other dialogs and panels in the same pass, such as DecorBuildPanel and WeekConditionDialog, are moving to label.TextLabel and scene.SceneContext as well. I'll search the whole project for each old name rather than trust the compiler to catch everything, because some of these names are common words.

For verification, the project first has to compile. Then a test or manual check should open the dialog with the uploaded save older, with the local save older, and with identical timestamps. It should confirm that exactly one of the cloud and device labels carries the suffix, that the date lines still use the system zone, and that the header renders at double size anchored top-left. Choosing either side should still show the progress box with the download or upload strings, or the confirmation message box, as before.